The live video tests leave several things the user does unchecked. Retrying after a failed stream is done by calling the activity's method directly, not by tapping the retry control. Nobody checks that the preset naming dialog refuses to save without a name. Deleting a preset from the preset list is not covered. Nothing checks that the light and infrared choices reach the camera's infrared mode, either on the main camera or after switching to another one in multi-screen. The cruise time screen's point/period choice and save are also untested. Each of these should be exercised through the real screens.

Right now the live video test has several shortcuts and gaps. For the failed-stream case it calls `live.reConnect(connectFail)`, the method that the view's onClick feeds. That proves the method restarts the stream. It says nothing about whether the retry control on the failure panel is wired to it. I want the test to tap `R.id.connect_fail_retry_tv` with `performClick()`, so a broken binding or a moved listener shows up as a failure. The rest of that sequence stays as it is: frames turned on, settle, idle past the timeout, then expect `connectFail` to be GONE.

The preset test names a preset and saves it, but it never checks the empty state. Before any text goes into `R.id.preset_name`, the `save_btn` should be disabled, and I'll assert that with `assertFalse`. The same test stops after tapping a saved row moves the camera to it. Deleting a preset is never checked, so I'll extend the test along the user's path. First I find the control panel fragment in `R.id.control_content_layout` and click its `edit_preset_view`. Then I take the intent from `getNextStartedActivityForResult()`, because edit starts the list expecting a result. I build `PresetEditActivity` from that intent. Its RecyclerView has no real layout under Robolectric, so I measure and lay it out at 1080×1920 myself. Row bindings are also deferred, so I call `executePendingBindings()` on the first row before clicking `delete_preset`. After settling, `camera.presets` should be empty. The existing finally block already clears presets and images, so the fixture stays clean if an assertion fails partway.

For light and infrared I'll add a separate test working against `NativeSdkStore`'s cam 0 of the demo device. Tapping `show_light_setting_tv` should make `new_light_setting` visible. Choosing `light_ir` should set `cam.irMode` to `IRModeEnum.AUTO_NOLAMP`, and `light_auto` should set it to `IRModeEnum.AUTO`. The infrared setting control, `show_infrared_setting_tv`, opens a dialog. I'll check that it is showing and then dismiss it. I'm not assuming anything about what the dialog contains. I also click `ir_auto_tv` and expect the `infrared_setting` panel to be GONE. The finally block sets `irMode` back to AUTO, because the store is shared across tests and a leftover mode would skew later ones.

The multi-screen test already switches the selected camera to `second`. I'll add a light choice there and check it on `NativeSdkStore.get().device(second).cam(0).irMode`. That matters because the setting should follow the current device id rather than the first device, and the existing `removeDevice(second)` cleanup covers it.

In the cruise test, the time screen's result is currently faked with `receiveResult`. Before that fake result, I'll build `CruiseTimeSettingActivity` from the started intent. I'll tap `con_time_period`, then `con_time_point`, so both branches of the toggle run, and then tap the `right_btn` save. The result code should be 5, which is the same code the existing `receiveResult` call uses. After that the test goes on with the synthetic daily bean as before, so the rest of the cruise assertions don't depend on what that screen actually returns.

Imports grow to cover all of this: `assertFalse`, `Fragment`, `IRModeEnum`, `CruiseTimeSettingActivity` and `PresetEditActivity`. One thing needs a look first: the stub's `Cam` must actually record `irMode` when the SDK sets infrared mode. If it doesn't, the stub needs that field or hook before these assertions mean anything.